When a notification sound fails to load or prepare in the push message settings screen, the raw resource file descriptor and the MediaPlayer are left open. Each failed preview leaks native resources. Every failure path should release both.

For a built-in ringtone, the preview code opens a raw resource with openRawResourceFd and hands its descriptor to mediaPlayer.setDataSource. It then closes the AssetFileDescriptor. If setDataSource throws, the close is skipped and the descriptor stays open. Separately, if setDataSource or prepare throws an IOException, the catch block only sets mediaPlayer to null. The native player behind that object is never released, so its resources stay held until finalization, if that happens at all.

I'll wrap setDataSource in try/finally so file.close() always runs. The existing comment about closing after setDataSource stays in place. In the catch, I'll call mediaPlayer.release() before nulling the field. Releasing is fine in any state.

The other branch, which sets the file variable differently, still needs a look to see whether it opens anything that needs closing. A test should force setDataSource to throw and check that both the descriptor and the player end up released.